The registry in AppContainer exposes the MainFragment through an accessor named getDevice (and a setter setDevice). That name is misleading because the object is the app's main UI fragment, not a device. Readers have to look up what "device" means each time. The accessor should be named after what it returns, and every caller should use the clearer name.

Right now AppContainer holds a MainFragment in a field called device. It sets that field through setDevice, which MainFragment's constructor calls on itself, and returns it through getDevice. Callers use the object as a fragment. In this file, MainActivityHelper passes it to FilesUnarchiver.unzipInBackground in both the unzip branches. Elsewhere, WebAppBridge.unblock calls setBlockerVisibility on it, and DeeplinkConfig and CGabboMainActivity pass it to attachWebView. Nothing there treats it as a device, so the name is simply wrong.

I'll rename the field to mainFragment and the pair of methods to getMainFragment and setMainFragment. I'll also update the reset code in AppContainer that clears the field. I'm not keeping deprecated aliases, because those would leave the confusing name around. A plain rename also lets the compiler report every call site I miss. Behaviour must not change: the same instance is still registered from MainFragment's constructor and returned to all callers. The check for this is that the project builds and that unzip, unblock and the WebView reattach still receive the same fragment.